SavingsWidget still implements the old app.network.ApiCallback, whose response handler receives a raw Retrofit Response. Other screens are moving to the shared network.ApiCallback. Until the widget moves too, the savings banner can't be driven by the common API layer, so the migration stalls.

SavingsWidget's onResponse takes a Response<*>. It hides the banner and returns when a non-null response is not isSuccessful. For api id 101 it casts body() to SavingsWidgetResponse and reads dynamic.youSavedValue. The shared network.ApiCallback delivers an ApiResponse that wraps the HTTP response in httpResponse and exposes the parsed body as a property. So I'm switching the import, changing the parameter type, and reading success from response.httpResponse.isSuccessful and data from response.body.

I'm not changing any behaviour. A null response still counts as success and falls through to the fallback. An unsuccessful one still returns before toggleLoader(false). Ids other than 101 still leave the loader as it is. The value check, which accepts only a number above zero, stays put. The other overrides of the old interface still need a look, probably an error handler that must match the shared interface's onError name. A test should cover four cases: a failed response hides the banner; a null response leads to the fallback; "125.50" counts as a valid value; and "0", "-5" and "abc" are rejected.